The sprite position fields have their names swapped. The field called originY holds the horizontal world coordinate: it feeds worldToPixelX, drives horizontal camera scrolling and is checked against the level width. The field called originX holds the vertical/depth coordinate. Every reader has to translate mentally, comments such as "level height" describe the wrong axis, and tests that compare horizontal positions read originY. I want the names to match what they hold, so that originX is horizontal and originY is vertical, everywhere the fields are used. Gameplay must stay exactly the same.

In PlayerSprite, originY is clearly the horizontal axis. updateCamera builds its horizontal scroll value from originY plus subX, and the vertical one from originX minus 3072 plus subY. paint and the shadow draw pass originY to worldToPixelX and originX to worldToPixelY. The map-advance check compares originY against mapInfo entry 4, which the hit-box flag logic also treats as a pixel extent in 8.8. checkLanding adds originX to subY to find a pixel row. Elsewhere, Phone.heroX returns originY and heroDepth returns originX. The data is consistent; only the labels are wrong. That is also why the comments drifted: the note about flag 0x200000 says "level height" for what is really the width, and the map-advance comment says "below the level height" for what is really moving past the right edge.

I see two ways to fix this. One is to leave the fields alone and correct the comments. The other is to rename. Fixing only the comments would keep every vertices[] box test reading as originY + vertices[0] paired with originX + vertices[1], which looks like a transposition bug every time someone reads it. So I will swap the names across the board. This is purely a rename, and every use has to swap together. That includes the field declarations in AnimatedSprite, where I will list originX first. The first element of each coordinate pair must stay the horizontal value, so fillPoints, the companion placement from an int array, and actorState[0] and [1] all still read and write the same values. Only the names change.

The pieces that need care are the argument lists. takeDamage, spawnActor, spawnAt, initFromValues, markArea and applyTerrain all take the horizontal value first. Today callers pass originY first, so after the rename they must pass originX first, keeping the same value in the same position. spawnAt names its parameters nY and nX and currently assigns originY from nY. After the rename it will assign originX from nY, which behaves identically but reads oddly. Those parameter names still need a look, either now or as a follow-up. The slotX and slotY writes in GameController and in the companion release path must likewise keep slotX fed by the horizontal field.

Some lines only assign both fields, such as the companion following the player, mounting, and dismount copying. Their order does not matter for behaviour, but I will put X before Y for readability. The dismount code adds anchorX into the horizontal coordinate, so that line becomes originX += anchorX << 8. That pairing finally reads correctly.

The risk in a rename like this is missing one site, or swapping a site twice, which would silently transpose an axis. The nearest-monster distance, the quarter-gap velocity toward it, the hurt-box and hit-box overlap tests, the zero-width hurt-box rejection, and the movement step that forms i4/i5 from velocityX/velocityY all depend on pairing. velocityX must stay paired with the horizontal coordinate, and vertices[0], [2], [8] and [10] must stay with originX. I will check each one against that rule rather than by blind text replacement. The depthAt call in GameController must end up reading originY.

For tests, HeroTest and PauseTest compare horizontal positions, so they move to originX: the hero's right edge stays left of the brute's left edge, and the paused brute's originX stays fixed and then changes. Phone.heroX and heroDepth should return originX and originY respectively. If these tests pass unchanged in meaning, that pins down that walking right still moves the same coordinate the camera scrolls on, and that the rename altered no behaviour.